ApiInterceptor refers to OkHttp types by unclear names (u_2, ab, u_2.a_2) that are not the library's public type names. That makes the class hard to read and hard to build against OkHttp. It should use OkHttp's real interceptor, response and chain types, with behaviour unchanged.

Today ApiInterceptor implements okhttp3.u_2, and its static create returns that same type. Its one override takes okhttp3.u_2.a_2 and returns okhttp3.ab. All the real work is handed to DataClient.access$4200 with the stored endpoint and the chain. The same cleanup is happening in other files, where EventBus, Fresco and drawee names become their public forms. So here I only swap in okhttp3.Interceptor, okhttp3.Interceptor.Chain and okhttp3.Response in the three places they appear. The endpoint field, the constructor and the delegation stay exactly as they are.

I keep the override's name `a` and leave the call to access$4200 untouched, because this work is about type names. Whether `a` actually matches the method Interceptor declares, and whether DataClient's helper accepts a Chain and returns a Response, still needs a look. A test should check two things. First, that the project compiles. Second, that the interceptor from create, added to a client, passes its endpoint through to DataClient's handling and returns that response unchanged.